Reading listenable values in the presentation code still needs explicit casts, such as to Color, PrintColor, Boolean or MarklabelType, even where the listenable already carries the type. These casts are noisy and hide type mismatches until runtime. The values should be read with their declared type, without casts.

In the trend form, the background colour is read from getBackgroundColorListenable().readAdmitNullValue() and cast to Color. The comment warns that the cast throws if the configured value is not a Color. The same pattern shows up in the mark panels and the header controller. There, readAdmitNullValue results are cast to PrintColor, Boolean, MarklabelType, MeasuringMarks or IPrintUnitFacade before use. My guess is the listenables have been, or are being, made generic, so the read already returns the right type and the casts are redundant. I'll drop the casts rather than wrap them in helper methods. That turns a runtime ClassCastException into a compile-time check.

The null behaviour does not change. A null colour or participation value still throws a NullPointerException when getRGBValue or booleanValue is called on it. The comment about the cast throwing is now stale and should be reworded. Imports that are no longer used, such as PrintColor and MeasuringMarks, go away. A test can check that the background colour is still read and applied correctly.